The USSD click listeners build their ACTION_CALL intent through a helper named AdViewHelper in an "intents" package. Nothing about that name says it builds USSD dial URIs. The listeners should use a clearly named intent utility instead, so readers can tell what the call does.

Each USSD listener builds the same way. It keeps the code and a "#" separately and turns the hash into "%23" with Uri.encode, because a bare '#' in a tel: URI would start a fragment. It then creates an ACTION_CALL intent and calls AdViewHelper.setUssdIntent("tel:" + ussdCode, encodedHash, intent) to fill it in. The CALL_PHONE permission check comes after that. The problem is only the naming. An ad-view class in an "intents" package is an odd place for USSD URI assembly, and the method name does not say it adds to an existing intent.

I'm moving the call to IntentUtils.addUssdToIntent in app.common.util.intent. The arguments stay the same: the "tel:" + code string, the encoded hash, and the intent. So the encoding, the permission gate and the silent return all stay as they are. Renaming AdViewHelper in place would still leave the wrong package. I could inline the URI building in each listener, but that would copy the same logic across many classes. Every listener importing the old helper has to switch, including ones beyond this file, and the old class probably needs removing or a check for remaining callers. A test should confirm the resulting intent data still carries "%23" and not a fragment.